Notification notes come out mangled. Cleaning the Notes text strips every literal "rn" letter pair, so words like "Learn", "turn" or "Ernest" lose letters. Only real line breaks should be dropped, so notes read exactly as they were written.

When the notification list is parsed, each entry's Notes string gets three literal replacements. "u0027" becomes an apostrophe and "u0026" becomes an ampersand. The second replacement deletes the two-letter sequence "rn". That sequence was probably meant to mean a line break whose backslashes got lost somewhere. As a plain string match it hits ordinary English, so "return" becomes "retu" and "Learn" becomes "Lea". What I actually want removed is the carriage-return plus newline pair. I'll change that replacement to target "\r\n" as real control characters and fix the comment beside it. The apostrophe and ampersand handling stays as it is, and DeptName, InsertedOn and IsActive keep their existing replacements.

One edge case: a lone "\n" or "\r" is still kept, which matches the stated intent. A test should feed in Notes text containing words with "rn" plus a real "\r\n". It should assert that the words survive intact and only the line break disappears.